The list screens name their row model and adapter classes in ways that say nothing about what they are. Examples are ThreeAAALOne and ThreeAAALOneAdapter, along with siblings like mainLone paired with mLoneAdapter. The casing and suffixes are inconsistent, and it is unclear what "LOne" means, so anyone reading an activity has to open another file to learn that these are simply the name/description rows of a two-line list. The goal is clear, consistent names for these row types across the screens. Displayed content, row order and click behaviour must not change.

In this activity, onCreate builds a list of ThreeAAALOne objects from getData and hands them to a ThreeAAALOneAdapter. Along with the list, the adapter receives android.R.layout.simple_list_item_2, the keys ThreeAAALOne.KEY_NAME and KEY_DESCRIPTION, and the ids text1 and text2. getData returns four rows in a fixed order: About the Lord, Stuti, Get Blessings and Nandighosh. The javadoc says that order decides which screen each position opens. The class name tells the reader nothing, and the sibling activities use the same pattern under different spellings: TwoAAALOne, OneAAALOne, mFourLOne, and mainLone with mLoneAdapter. That last pair doesn't even share a stem.

I'll rename by role. Each row class becomes a Row and its adapter a RowAdapter, so this file uses ThreeAAARow and ThreeAAARowAdapter, and the others follow as TwoAAARow, OneAAARow, mFourRow and MainRow. I'm keeping the existing per-screen prefixes instead of merging everything into one shared row class. The adapters may differ; OneAAAAct's comment says its adapter tints rows in a colour cycle. Merging them would be a behavioural refactor, not a naming fix. I'm also leaving the odd prefixes such as mFour alone to keep this change narrow.

In this file, the only edits are the type arguments, the constructor calls, the KEY_ constant references and the comment that names the type. The row strings and their order stay exactly as they are, so the position-based navigation is unaffected. The class declarations and file names for the row and adapter types have to be renamed in the same change. I still need to check whether anything else references the old names, such as other activities or any XML or manifest entries, though that is unlikely for adapters. A build is the main check. A simple test that each activity's list adapter reports the expected count and text at each position would confirm the order is preserved.